In the About screen and the two account-cancellation screens, the private helper methods carry misleading names. The method that looks up views and wires click listeners is named as if it sets up the toolbar, and the method that fills in content is named as if it creates the root view. They should be renamed to say what they actually do, so the required call order is easy to follow.

In AboutActivity, onCreate calls setupToolbarLayout and then createRootView. But setupToolbarLayout does not touch the toolbar: it finds versionLabel via R.id.tv_code and attaches click listeners to rl_service and rl_privacy. createRootView builds no root view; it only writes "v" plus DeviceInfo.imei into versionLabel. Those names hide the one real constraint here, which is that lookup must run before the label is written. I'll rename them initViews and showVersion, keep the call order, and update the comment to use the new names. There is no behaviour change, so I won't reorder or merge the two methods.

The cancellation screens have the same naming problem. In CancelAccoutCheckActivity the content step becomes showAssetsState, which reads the UserBean. In CancelAccoutActivity the only method is a lookup, so it becomes initViews. Their comments about ordering relative to setContentView also need the new names. Since nothing changes at runtime, the check is that each screen still builds and shows the same content and click handling as before. I should also probably grep for any other callers of the old names.